The sex picker on the add-patient screen uses the view id vPatientSex, but the fragment field bound to it is vSexSelect. The id should match the field name so that the binding and the flow tests refer to the view consistently.

Right now AddPatientFragment_ViewBinding binds target.vSexSelect by looking up R.id.vPatientSex. The add-patient flow tests find the sex picker through that same id, click it, idle the main looper, and pick an option from the latest dialog: vPopSelect2 for female in AddPatientFlowTest and vPopSelect1 for male in ApplicationSubmitTest. This is the only place where the id and the field name disagree. The other fields bound here, vPatientName, vPatientCard and vPatientAge, each share their name with their id. I want to rename the id to vSexSelect rather than rename the field, because the field is probably used more widely in the fragment code.

The layout's android:id probably has to change as well, and I need to search for any other references to R.id.vPatientSex in the project, since one that is missed will no longer compile. The binding lookup and both tests have to switch to R.id.vSexSelect. The tests should still show that clicking the renamed view opens the selection dialog and that choosing an option lets the patient be finished and saved.